In the bind-email screen, the code that sends a verification code calls a presenter method named `deleteAccount`. The code that binds the account calls one named `logout`. Neither name matches the request actually made. Reading the screen suggests it deletes or logs out the account. The calls should read as what they do.

In BindEmailActivity, the "send code" handler builds an EncryptedTitleRequest and passes it to accountPresenter.deleteAccount. That method actually executes apiService.createCode. The bind handler passes a CodeVerifyRequest to accountPresenter.logout, which actually executes apiService.bindTelephone. The runtime behaviour is correct, but the names point the opposite way. Anyone maintaining this screen could "fix" it into a real account deletion. Many other AccountPresenter methods are mislabelled in the same way.

Adding correctly named wrappers next to the old ones would leave the misleading names in place. Instead I rename the presenter methods after the apiService call each one makes: deleteAccount becomes createCode and logout becomes bindTelephone. Every caller then has to change together, including BindPhoneActivity, ModifyEmailActivity, ModifyBindPhoneActivity and others. The Chinese comments above these methods, and the wrapper comment that mentions broadcasting a logout, probably still need a look.

In this file only the two call names change. The requests and the toasts stay as they are. A check should confirm that the project compiles, that "send code" still hits the createCode endpoint, and that "bind" still hits bindTelephone.